The support benefit manager no longer lines up with the code around it. The policy helper it calls, the listener hub it notifies and the payment coordinator methods it invokes have all been renamed or reshaped, and the coordinator can now report a missing benefit. Please bring the manager back in step with them, keeping refresh behaviour and the once-a-minute foreground throttle unchanged. Other screens also need to ask, without starting any network work, whether a foreground refresh is running, whether one is due, and whether the user currently has the benefit.

Right now `refreshBenefitState` builds the foreground decision inline. It calls `BenefitRefreshPolicy.resolveForegroundAction` with named arguments: the pending-order flag, the ad-free state, a bootstrap check gated on `BenefitContract.isSupportedVersion`, and the last successful sync time. It then dispatches to `coordinator.confirmPendingOrder` or `coordinator.refreshBenefit`. The throttle uses `BenefitRefreshPolicy.isExpired(lastRefreshAtMillis, now)` with that helper's own default window. `isPaymentPendingBenefit` also goes through `BenefitRefreshPolicy`, and both benefit writers notify through `SupportStateManager`.

Around this file those names have moved. The policy object is now `BenefitPolicy`, and I call its functions positionally. The coordinator exposes `queryOrder` and `fetchBenefit`. Listeners live on `SupportBenefitRefresher`, with `SupportStateManager` kept only as a typealias. I point the writers at `SupportBenefitRefresher.notifyListeners()` directly so the alias is not the path this file depends on. The coordinator's benefit callback now returns `SupportBenefitManager.loadBenefit()` when a sync is not applied, and that value can be null. So `notifyBenefitRefreshed` has to accept `SupportAdFreeBenefit?`. The body after the signature, which clears the in-flight flag on success and failure, must still run when the value is null.

For the throttle, I don't want it to depend on a default that sits in another object and could drift. I pass the window explicitly as `REFRESH_THROTTLE_MILLIS`, 60,000 ms, documented as matching `isExpired`'s default buffer. The comparison stays the same: inside the window the caller gets `onStateUpdated` immediately and no request goes out. `lastRefreshAtMillis` is still stamped before the fetch, so a failed refresh still counts against the window.

I move the action resolution into a private `foregroundAction(now)` because a second caller needs it. `isRefreshDue` should answer "would the next foreground do network work?" without starting that work. Comparing against `USE_LOCAL` through the same function keeps the two answers from diverging. A copied set of conditions would eventually disagree with `refreshBenefitState`. I also add `hasPendingRefresh` over the existing `refreshInFlight` flag and `hasAdFreeBenefit` over `isAdFreeAt`. One thing needs care: the bootstrap gate now uses `isPositive` on the stored contract version instead of `BenefitContract.isSupportedVersion`. I need to confirm `isPositive` exists where this file can reach it, and whether its threshold matches the supported-version rule. If it does not, stored versions the old check rejected would now count as bootstrapped. The new `hasSupportBenefit` and `isSupportActive` both delegate only to `isPaymentPendingBenefit`. Their names and the doc comment suggest they should also cover an active ad-free benefit, as `AdEligibility` reportedly does, so I want to check them against that before relying on them.

Other call sites need a look. The payment return guard for the splash ad now uses `BenefitPolicy.isWithinRecentWindow`, and anything else still importing `BenefitRefreshPolicy` or calling the old coordinator names will break. I also have to check that the argument order in `foregroundAction` matches `BenefitPolicy.resolveForegroundAction`. With positional booleans, swapping the pending-order and ad-free arguments would still compile.

Tests should cover several points. Two refreshes within 60 seconds make exactly one `fetchBenefit` call, and the second still invokes the callback. A pending order routes to `queryOrder`. `isRefreshDue` is false exactly when `refreshBenefitState` would take the local branch. A null benefit from the coordinator clears the in-flight flag and notifies. `isPaymentPendingBenefit` still honours the recent window around the stored awaiting-benefit timestamp. I would add a case for an unsupported stored contract version, to show what the new bootstrap gate decides for it.